When the persons list uses first-last name order, the Credits tab shows the least-credited people first, so the people with the most credits end up at the bottom. It should list the most credited first, just as the other name order is meant to do.

The comparator whose body ends just before compareFeaturedLastFirstDescending orders people by names in one branch. In its else branch it returns item1.person!!.rating minus item2.person!!.rating. That sorts ascending, so the person with the fewest credits comes first. Judging by the surrounding name branches, this is probably the first-last comparator the Credits tab uses. compareFeaturedLastFirstDescending is the mirror of its ascending sibling. Its name branch multiplies by -1, but its rating branch already puts the higher rating first. So the two comparators are each reversed in the rating dimension.

I'll swap the operands in both else branches. The ascending comparator then lists higher ratings first, and the descending one stays its exact reverse. I'm not adding a sign flip somewhere outside, because keeping the fix inside each comparator keeps the name and rating branches consistent per comparator. Equal ratings still return 0. Ratings are small counts, so subtracting them can't overflow. A test should set PERSONS_SORT_ORDER to FIRST_LAST, open Credits, and check that the person with two credits appears before one with fewer.